When OutputXML writes a binary column as hex, byte arrays and input streams go through two separate, nearly identical loops. Any fix to formatting or to the length limit has to be made twice, and the two can drift apart. I want one path, so both kinds of value give exactly the same hex text and truncation, with no change to the current output.

Right now the hex writer in OutputXML branches on the value's type. For a byte[] it indexes the array and masks each signed byte. For an InputStream it reads int values in the range 0–255 and closes the stream afterwards. Both loops stop at the end of the data or when `count` reaches `limit`, where a `limit` of 0 means no limit. Both write two characters from the same lowercase HEX table. The logic is duplicated, not wrong. A negative byte still gives the right nibbles, because `(b >> 4) & 0x0F` drops the sign-extended bits.

I'll wrap a byte[] in a ByteArrayInputStream and keep only the stream loop. The other option is to copy the stream into an array first, but that would buffer the whole value even when `limit` cuts it short. Closing a ByteArrayInputStream does nothing, so calling `close()` on both kinds is harmless. Callers shouldn't need changes, though I'll check how they pass values. Tests should check that a byte[] and a stream with the same content give identical hex. They should also cover bytes with the high bit set, an empty value, truncation at a nonzero `limit`, and full output when `limit` is 0.